On the program settings screen, the labels, hints and title text do not land in the right views. The intensity title ends up in a switch label, and the texts appear under the wrong switches. Each label, hint and the title should show in its own view.

SettingsSwitchBindingImpl hands the TextViews from the bindings array to the SettingsSwitchBinding constructor in the order 1, 3, 4, 6, 7. Slot 1 is the title, and it goes into the first TextView parameter. The other slots probably fill the label and hint fields out of step with their ids. So firstLabel, firstHint, secondHint and footerLabel each hold a neighbour's view. On top of that, the tvTrainingIntensityLevel extension resolves to firstLabel, when the intensity title is footerLabel.

I will reorder the constructor arguments to 3, 6, 4, 7, 1, so each field gets the view whose id it belongs to and footerLabel gets the title. I will add a short comment saying so. I will also point tvTrainingIntensityLevel at footerLabel. Adjusting callers instead would leave the wrong fields in place. A test in BindingLayoutsTest inflates layout_program_settings and checks each of the five fields against its id: settingsTitle, settingsFirstLabel, settingsFirstDescription, settingsSecondLabel and settingsSecondDescription.